Clean up redundant casts across the app. In the contact screen, the calls that fetch the text view for texto_contacto and the mail button still wrap findViewById in explicit casts. Since findViewById infers its return type, these casts are noise and trigger lint warnings. Remove them with no change in behaviour, keeping the view-type requirement clear.

In the contact screen, onCreate fetches texto_contacto with an explicit cast to AutoResizeTextView. When the app is online, it fetches boton_correo with a cast to Button before attaching the mail listener. findViewById is generic, so the assignment target already fixes the type. The casts are redundant and lint flags them. The same cleanup is going into MainActivity, provincias, mapa, particulas and the MainActivity test, so this file should match.

I only drop the casts. The existing comment says the cast requires texto_contacto to be an AutoResizeTextView, and that wording no longer fits once the explicit cast is gone. I reword it to say the view must be an AutoResizeTextView in activity_maps, because the inferred assignment still fails at runtime if the layout type is wrong. No behaviour changes, and the offline path still leaves the mail button without a listener. Existing tests only need to keep passing. A useful check is that the contact screen still inflates and shows its text.